Rejecting several workflow steps at once can report success when one or more steps actually failed, if the server returned a failure without any messages. The batch result should be marked as failed whenever any step was not rejected. Any failure messages should also reach the task's own message list, so the screen can show them to the user.

Today the batch reject loop keeps only the first message of each failed step. The overall statusCode becomes 1 only when at least one message was kept. So a step that comes back with a non-zero statusCode but an empty messages array is simply lost. The batch then looks like a full success even though mRejectedItems falls short of stepIds.size(). The result is also built as plain JSON and never fed into the task's own messages field, so anything reading getMessages sees nothing.

I'll keep the message-based check and also treat the batch as failed when mRejectedItems is less than stepIds.size(). That count already reflects every outcome, including failures with no messages. After building the result, I'll parse it through SmartMobileMessage.parseWSMessages and add the output to this.messages. When nothing failed, no "messages" key is put, so I should check that the parser copes with that. ApproveMultipleTask has the same flaw and needs the same fix using mApprovedItems. A test should pin down that a messageless failure yields statusCode 1 and an empty messages array, and that a fully rejected batch yields 0.